The buyers-guide invoker refers to the navigation controller through a type named `B_2`, whose meaning is unclear from its name. Readers cannot tell that it is the navigation controller. Navigation code across the app should name the real navigation types everywhere, so the controller is recognisable and the code stays consistent with the other navigation helpers being cleaned up at the same time.

`BuyersGuideInvoker` stores an untyped `target` and a `kind`. On `invoke()`, kinds 0 to 2 cast `target` to `B_2` and pass it to `navigateToChecklist`, `navigateToVehiclePicker` or `navigateBack`. Every other kind casts it to `BuyersGuideActivity` and calls `openIssueForecast`. The Javadoc says the same, and it also says a mismatch only surfaces as ClassCastException when `invoke()` runs. `B_2` is the navigation controller, so I want the import, the three casts and the Javadoc to say `androidx.navigation.NavHostController` instead.

I am not changing behaviour. The dispatch, the deferred cast and the default branch stay as they are, so the late-failure caveat in the doc remains true. I could make the field strongly typed, but kinds share one field with an Activity target, so a targeted rename is the right scope.

The rename only compiles if the navigation handlers it calls accept `NavHostController`. That means the `$1$1$1` and `$1$1$2` helpers and the callers constructing this invoker need checking. The sibling thunks are being renamed in the same pass: `NavHostObjectSupplier`, `LiveDataNavHostThunk`, `BatteryActivityCallback`, `OwnershipCalculatorNavFunction` and `CallbackDispatcher`.

A test should pin down two things. Each kind routes to the same handler as before. A non-controller target for kind 0 throws ClassCastException on `invoke()`, not in the constructor.